The archive Moshi instance does not read or write the model's id types as UUID strings. Metadata like sheetUUIDs and noteContentUUIDs should decode straight from archive JSON into ClientId, FolderId, ItemId, NoteId, ResourceId, SyncId and TagId values. That way reading an archive's metadata gives typed ids that compare equal to ids built from the same UUID text.

Right now ArchiveMoshi builds its Moshi from ModelAdapterFactory plus the generic AdapterKind.PRIMITIVE and AdapterKind.LIST adapters. Nothing in that setup knows how to turn a UUID string into one of the AbstractId subtypes from app.geo. A metadata entry whose sheetUUIDs should come back as a set of ItemId therefore has no adapter for its element type. My plan is to register one string-backed adapter per id type. Each one is a small private IdAdapter built on AbstractValueJsonAdapter: it parses with the matching factory instance (ClientIdFactory.instance and so on) and reports the concrete Class as its value type, which is presumably how the base class matches it to a type. One generic class keeps all seven id types behaving the same way and avoids a hand-written adapter for each.

I am dropping the PRIMITIVE and LIST registrations. Moshi's built-in adapters probably cover primitives and collections already, but I still need to check that nothing relied on AdapterKind's own behaviour. A test should read a zipped metadata entry through EntryReader with this Moshi. It should assert that sheetUUIDs equals a set holding ItemId(board), that noteContentUUIDs keeps the original UUID text, and that a missing metadata entry raises MissingEntry.